The shared cell type that every screen factory returns is becoming generic, and the portfolio factory no longer compiles against it. Its signatures and list builders still refer to the bare cell type, which Kotlin rejects once that type takes a type argument. The portfolio screen (robo and self-directed summaries, asset classes, recommendations, account history, contribution tracker, score items and breakdown list) needs to build against the generic form. Each list must keep the same cells in the same order and mix different kinds of cell as before, with no visible change to the screen.

The portfolio factory builds each section of the screen as a list of cells. The lists mix very different models: spacing cells, text and caption models, asset class view models, score progress models, header rows, disclosure cells. Most functions declare their result as a bare `Cell`, `List<Cell>` or `Cell?`, and several builders pin the element type with `listOf<Cell>(...)` so the compiler does not settle on some narrower common supertype. Once the cell type gains a type parameter, each of those mentions is a compile error, because Kotlin has no raw types. Nothing is wrong with the behaviour. The declarations just have to catch up with the new shape of the type.

The question is what type argument to write. The code points toward a few options. A concrete argument will not work, because a single list such as the one from `makeRoboAssetClassesCells` holds a spacing cell, an info cell and asset class models, and these probably carry different arguments. `Cell<Any>` or `Cell<Any?>` would only accept them if the parameter were declared covariant, and I would rather not rely on a variance choice made somewhere else. The star projection `Cell<*>` accepts any cell whatever its argument. It is also what these factories mean: they produce cells and hand them to a recycler, and they never consume the typed payload. So I will use `Cell<*>` throughout, the same choice made in the sibling portfolio, schedule, signup and onboarding factories.

The work is mechanical, but a few spots need care. The explicit type arguments on `listOf` in `makeRoboAssetClassesCells`, the breakdown list passed to `cellRecyclerFactory.makeCellList`, and `makePortfolioScoreItems` must become `listOf<Cell<*>>`. Dropping them could let inference pick a different supertype. For `makePortfolioScoreItems` in particular, the public return type is inferred from that call, so the argument decides what callers see. Nullable results such as `makeContributionTracker` become `Cell<*>?`. The functions built on `listOfNotNull` keep filtering nulls the same way; only the declared element type changes. `makeRecommendationCell`-style single-cell results become `Cell<*>`, and so do their fallbacks.

The same pattern has to reach everything these functions hand off to or receive from. The `cells` parameter of `makeCellList`, the return type of `disclosuresFactory.makeRoboDisclosureCells`, and the header and schedule-tile factories feeding `listOfNotNull` probably all need `Cell<*>` too. I still need to check each one, along with any view model or fragment that stores these lists in fields or passes them to an adapter. A mismatch such as a `List<Cell<*>>` passed where some other generic form is expected shows up at compile time, so the build itself is a good sweep for missed sites.

Edge cases are few, because no logic moves. The empty branch of `makeAccountHistoryCells`, which returns only a caption cell, still has to type-check as `List<Cell<*>>`. The same goes for the empty-asset-classes branch in `makeRoboAssetClassesCells`. Concatenating a `List<Cell<*>>` with a list of a concrete view model type through `+` should still yield `List<Cell<*>>`, since `List` is covariant. I will not touch ordering, spacing or click wiring.

For tests, the main check is that the module compiles. Beyond that, the existing factory tests should pin down that each builder returns the same cells in the same order as before. That covers the robo and non-robo summary lists, the asset class section with and without entries, the account history empty and populated cases, and the contribution tracker returning null for empty contributions. Test code that declares expected lists as `List<Cell>` will need the same star projection.